The point-to-point direction helper in PointUtils has a name that says it returns degrees, but every caller treats the value as radians. The name should say radians, so that no one converts the value wrongly when writing new staking or road-geometry code.

In RoadEditor, getDirectionDegrees produces azIn, azMid and azOut. Their differences go through turn() into alpha, and alpha is passed to e.parts(). That only makes sense if the values are radians. Other callers confirm this. PointStakingCore and LineStakingLogic apply Math.toDegrees to the result. HorVerReportUtil passes it to radianToDmsString, and HorXyCircleUseCoordinatorUtils uses it next to Math.PI / 2. So the behaviour is correct and only the name is wrong.

I could make the helper actually return degrees, but then every caller would need a conversion and the angle math would be at risk. Renaming is cheaper and keeps the numbers identical. I am renaming it to getDirectionRadians in PointUtils and at every call site, including files beyond those I have listed. I do not want a deprecated alias, because it would keep the misleading name alive. A test should check that the renamed method returns the same radian values the old one did for a few known point pairs.